In SyncMessageDispatcher, the caller-service state callback names its first parameter `phoneNumber`, but the value is a device MAC address. That misleads anyone reading how the busy state reaches the sync handler. The name should say what the value really is. The call-result logging should also be tidied.

Right now `onCallerServiceStateChanged` takes a string called `phoneNumber`, puts it in `message.obj`, sets `arg1` to 4, and sets `arg2` to 1 only when the state is UNAVAILABLE. The value identifies a device, so `macAddress` is the honest name. Renaming the parameter changes nothing at runtime. The handler still receives the same object with the same arg1 and arg2. I keep the busy mapping exactly as it is. The neighbouring listener in this area already names its own string `macAddress`, so the new name matches it.

While I'm here, `onCallMessageResult` builds a throwaway `logInfo` local just to pass it to `printInfoLog`. I'll inline that call. The log text stays identical, which matches the cleanup going on in sibling classes. Callers pass arguments by position, so none of them need to change. The handler code that reads `message.obj` for arg1 == 4 probably deserves a look to confirm it treats the value as a MAC. A test should confirm that arg1 is 4, that arg2 is 1 only for UNAVAILABLE, and that obj is the string that was passed in.